The discover carousel's response collector no longer fits the home grid menu fragment it works with. It still calls the fragment through Java-style getters and setters, forces the adapter with `!!` at every use, reaches into the fragment and `InfiniteScrollHelper` for helpers as plain calls, and stops the shimmer through a method named `p()`, whose purpose is unclear. I want the collector to use the fragment's and helper's current Kotlin API, with a clearly named shimmer stop. Behaviour must not change: the same hide conditions, auto-scroll restart on a society change, dot indicators, refresh, and the delayed logging of visible cards.

Right now `DiscoverResponseCollector` gets the binding, hides and clears the top shimmer, and hides the whole section when there is no data, no tickets or no adapter. Otherwise it shows the recycler and sets the restart-auto-scroll flag from `AppHelper.hasSocietyChanged()`. It then hands the tickets to the adapter, clears the old decorations before adding a `DotIndicatorDecoration`, starts `InfiniteScrollHelper.autoScroll`, marks discover as not ready, and notifies the adapter only when the society changed. After a 2000 ms delay it logs the visible cards, fetching the binding again. All of this goes through getter and setter calls and `!!` on the adapter. That fits a Java-shaped fragment, not the one it now talks to, where these are Kotlin properties and the helpers are extensions.

I keep the order and the conditions exactly as they are. Only the way each member is reached changes. The flags become property assignments (`restartAutoScroll`, `discoverReady`) and the adapter is read as `discoverAdapter`. `clearItemDecorations` and `autoScroll` are extensions on `RecyclerView` declared inside the fragment and inside `InfiniteScrollHelper`, so I call them from within `with(fragment)` and `with(InfiniteScrollHelper)` scopes rather than as plain calls with the recycler as an argument. The shimmer is stopped with `stopShimmer()` instead of `p()`. The binding comes from the fragment's non-null accessor, and the visible-card logging call moves to the fragment's tracking method. I still fetch the binding again after the delay on purpose, because the view may have been recreated in the meantime.

One thing still needs checking. I drop `!!` after the null check, which only compiles if `discoverAdapter` can be smart-cast or is declared non-null. A mutable nullable property on another class usually cannot be smart-cast, so I have to confirm how the fragment declares it. The same goes for the adapter read after the delay. Tests should pin down three things: a null response, empty tickets and a missing adapter each hide `linearLayout`; `notifyDataSetChanged` runs only on a society change; and decorations do not pile up across repeated responses.